When a user removes a picture from the contract picker before submitting, that picture is still sent with the contract. If an image fails to compress, nothing tells the user, yet the picker still shows it as selected. And if the check on whether the order may accept a contract fails, the loading indicator never goes away and the screen stays blocked. Removing a picture should drop it from what gets submitted. A compression failure should tell the user to upload again. A failed check should release the loading state.

Right now `uploadList` holds server URLs, which are added in the upload callback once `it.url` comes back non-null. `removeImageItem` searches that list for `item?.path`, but that is a local file path. It never equals a URL, so the lookup always misses and removed images stay in the list that `submitContract` sends. The comment above the upload callback already says the list holds URLs, not local paths, so the mismatch is plain.

I need a way to get from the picker's item to the URL it produced. The path the picker gives me and the path that reaches `uploadZipPhoto` are probably different, because compression writes a new file, and the upload callback only knows that compressed path. So I use two maps. In the compressor's `onSuccess`, `sourcePaths` maps the compressed path to the original `filePath`. When the upload succeeds, `uploadedUrls` maps that original path to the returned URL. On removal I take the URL out of `uploadedUrls` by `item.path` and remove it from `uploadList`. I keep `uploadList` as the submission source rather than rebuilding it from the map, so the submit path does not change. I still need to confirm that `item.path` from the picker is the same string that was passed in as `filePath` to compression. If an upload never returns a URL, nothing is recorded for it, and removing it does nothing, which is correct.

For compression failure, `onError` is currently empty. A short toast saying the image could not be processed and should be uploaded again is the smallest honest fix. Deselecting the item in the picker would need changes elsewhere.

The loading shown in `doEnter` is only hidden in `submitContract`'s `onLoadEnd`. If the eligibility check fails, nothing hides it. I hide it in the check callback's `onBusinessException` and in an `onException` override that then calls super, and I update the comment to say so. A test should cover four things. Uploading two images and removing one should submit only the other URL. Removing an image whose upload failed should leave the list unchanged. A compression error should show the toast. A business or network failure of the check should hide the loading.